Three Robolectric tests (praise list, user page, message list) each carry their own identical private copy of a helper. The helper clears a user's sex on the stub server's stored record. It should exist once in the shared screen-helper class, so the tests stop duplicating it and cannot drift apart.

PraiseListTest, UserPageTest and MessageListTest each declare the same private static noSex(uid). It reads StubServer's private static "store" by reflection, then that object's "users" map. It takes the user record for the uid and sets its "sex" field to null while holding the store's monitor, to imitate accounts that have no sex. The copies are byte-for-byte the same, so a change to the store layout would mean three edits. Screens is already the shared helper every one of these tests calls, so I am moving noSex there as a public static method. I keep the body and the synchronized block as they are and use fully qualified java.lang.reflect.Field and java.util.Map. That way the class's imports stay untouched.

The callers change to Screens.noSex("u1004") and Screens.noSex("u1002"). Their now-unused Field and Map imports go. MessageListTest keeps java.time.Duration. The behaviour is unchanged. An unknown uid still fails with a NullPointerException on the null record, as before. The three existing tests passing unchanged is the check here, and a new test is probably not needed.